The members injector for the watch app search activity has six provider fields but no constructor, so there is no way to build one with its providers and the fields are never set. Injection into the activity can't work until the injector can be created with its dependencies.

The class declares six provider fields: deviceRepositoryProvider, sharedPreferencesManagerProvider, settingsProvider, sessionManagerProvider, presenterProvider and mUserRepositoryProvider. Nothing assigns them, so any use of the injector would read nulls. The fix is a public constructor that takes one Provider per field and stores each one. The parameter types have to match the field declarations. Some pairings look odd, such as settingsProvider holding a Provider of MigrationManager and sessionManagerProvider holding a Provider of AppSettings. It is unclear why they are named that way, so I keep the existing names and types rather than rename them and risk breaking callers.

The fields are not final, so plain assignment is enough. I still need to check whether a static create factory or the component that builds this injector expects this exact parameter order. A test should build the injector with distinct providers and check that each field on the activity receives the matching value.